The screenshot scenes use numbered placeholder names such as obj_00 and obj_01 for the two player-piece sprites. A reader can't tell which piece is which without tracing coordinates and draw calls. Related scenes like Shot01 should read the same way. The pieces should get names that say what they represent, and the rendered output must stay exactly as it is.

In Shot02's present method, two StaticObject instances are built. One sits at 1.1, 2.375 with a pulsing alpha from Math2.getAlpha and is drawn with batsu_Rg. The other sits at 6.9, 12.525 with alpha 0.2 and is drawn with maru_Rg, tinted 0.2 grey. They are called obj_00 and obj_01, which hides that they are the first and second players' marks. Shot01 builds the same pair with the textures swapped, so I'm naming them pl01Obj and pl02Obj in both files. Those names follow slot position rather than the mark drawn. A maru/batsu name would be wrong in one of the two shots, because the existing comment says the pieces swap from Shot01.

This is only a local rename inside one block, so nothing outside needs updating. Constructor arguments, alpha values, tint values and draw order stay the same. The font draws for the counts don't touch these variables. No behaviour test is really needed; compiling and comparing a captured screenshot before and after should show identical pixels.